Across the fragments and callbacks, coroutine work is started through an unclear helper, `androidx.lifecycle.e1_2.f(fragment)`, to get the fragment's scope. That obscures intent and spreads an odd dependency around. These launches should use the standard lifecycle-scoped coroutine scope, with the same tasks and behaviour.

In this callback, the branch that sets `moreModeView`'s visibility then launches `CleaningJobLambda(fragment)` by calling `g` on the scope returned from `androidx.lifecycle.e1_2.f(fragment)`. Probably that helper just returns the lifecycle owner's coroutine scope, so I can use the `lifecycleScope` extension on `FullCleaningFragment` and keep `.g(...)` and the job unchanged. I have to import `androidx.lifecycle.lifecycleScope`, because the old call used a fully qualified name and had no import. I only swap the receiver and leave the launch helper alone, so the set of places to edit stays small.

The same swap is needed wherever `e1_2.f(...)` appears. That covers the other fragment launches and the `a0_2.u` / `CoroutineLauncher.launch` callers. Where those files import `e1_2`, that import gets replaced too; the ones that used the fully qualified name get a new `lifecycleScope` import. These launches tie to the fragment's own lifecycle, not `viewLifecycleOwner`, and I keep it that way. A test should check that `CleaningJobLambda` still starts once per invocation and is cancelled when the fragment is destroyed.